Every Robolectric test class that runs against the stub server carries its own copy of the same setup and teardown. Each one resets AppSession, starts StubServer before every test, then stops it and resets the session again afterwards. EBillTest is one of them. The copies can drift apart, and a new test class has to paste them in. This lifecycle should be defined once and shared by all these classes, with no change in behaviour.

EBillTest declares a private StubServer field. Its @Before method resets AppSession and calls StubServer.start(), and its @After method stops the server and resets the session again. SessionTest, AttributionTest, PostLoginTest, LocationTest, P2PTest, HistoryTest and QuickBalanceTest hold the same block word for word. I want an abstract base class in com.banking that each of these extends. It would keep the server in a protected field, so a subclass that touches `server` still compiles. JUnit 4 runs @Before and @After methods inherited from a superclass, and Robolectric's runner does too. The order stays as it is: reset, then start, and after the test, stop, then reset. I prefer this to a JUnit rule because the existing method names and the field carry over unchanged.

In EBillTest the StubServer, After and Before imports become unused. The AppSession import stays because the class probably still uses AppSession elsewhere. In the other test classes I drop AppSession only where nothing else refers to it. QuickBalanceTest keeps its ALICE constant. For checking, there is no new behaviour to test. The existing suites should pass as before, and a test that leaves the session dirty must not leak state into the next one.